Pixel-density conversion across the app runs through three helpers: the `DensityUtils` class from the jptabbar tab-bar library, a `ui.DensityUtils`, and our own `util.common.DensityUtil`. Some classes import two of them at once. I want every dp/sp-to-pixel conversion to go through the single project helper. Then UI code stops depending on a third-party tab-bar library's internals, and sizing is defined in one place.

In the seekbar, both the track background and the clipped progress gradient get a 3dp corner radius from `com.jpeng.jptabbar.DensityUtils.dp2px(context, 3)`. That is a utility class from a tab-bar library, used here only for a unit conversion. Other views and activities do the same. Some of them, like the GIF maker view and the watermark settings screen, already import `util.common.DensityUtil` next to the jptabbar one. Chat message classes use a separate `ui.DensityUtils.dpToPx`. The fix is to point every call at `util.common.DensityUtil`, which already exposes `dp2px`, `sp2px` and `dpToPx` with the same call shapes. That keeps each call site a one-word swap, and I don't need wrappers or changes to signatures.

Where a file already imported `DensityUtil`, I drop the duplicate import. The seekbar's corner radius and gradient center are otherwise unchanged. The main thing still to check is that `DensityUtil`'s rounding matches the old helpers. A small test should pin `dp2px` and `sp2px` results at a known density so radii and margins don't shift by a pixel. After that, I'll search the rest of the project for any remaining `DensityUtils` references.